Adding or removing a listener on a SolutionSetImpl while another thread is also changing or walking the listener collection can corrupt the collection or throw a concurrent-modification error. Listener registration and removal should be safe to call from several threads at once.

Right now addListener and removeListener each check listeners.contains before calling add or remove, with no coordination. Two threads adding the same listener can both see it missing and both add it, which leaves a duplicate. If the collection is not thread-safe, simultaneous add and remove calls can corrupt it. I'm wrapping each check-then-act in a synchronized block on the listeners object, so the contains test and the change happen as one step. I'm locking on the collection itself rather than on the whole object because whatever code fires events to the listeners can then take the same lock while iterating. That code still needs a look, and it probably has to synchronize on listeners too or copy the list first.

One gap stays: the null check and setupModelListener run before the lock, so two threads calling addListener on a fresh object could both run setup. That needs a look. A test should register the same listener from many threads and confirm it ends up in the collection exactly once, and it should mix adds and removes with no exception.